The order details page now has tracking as one of its tabs, but working with tracking numbers there is incomplete. The add-tracking menu action does nothing when tapped, and the tracking tab does not put that action in the toolbar at all. The dialog for entering or scanning a number has no way to say which carrier the parcel went with. And when a record has both number fields, the number read for a row differs from the one the list displays. Users should be able to add a number from the menu, choose its carrier from a searchable list, and always act on the number they see.

Today the options handler in TrackingFragment catches the add_track_code item and simply returns true, so the item does nothing. The fragment does not build a menu of its own either. Now that the page shows tracking as a tab, the fragment should inflate tracking_menu itself, and the item should open the edit dialog with an empty number, the same dialog a scan result opens. The pager should show a tab's menu only while that tab is current; I still need to check that the fragment opts into an options menu and that the pager really does this. Because the tab is now handed the order from outside, the order field has to become public so the details fragment can assign it.

The dialog currently finds only the number field and the notify checkbox, and SaveTrackingClickListener sends a null title. I want a carrier picker in the dialog. I could use a plain Spinner with an ArrayAdapter, but the class already implements the carrier-selection callback and there is a CarrierSpinner that opens a searchable list and takes the fragment, the tracking code and a fragment manager. So I will find dialog_tracking_spCarriers in the inflated layout and, on the InflateException fallback, create a bare CarrierSpinner, just as the code already does for the EditText and CheckBox. The spinner's adapter is built from CarrierRepository.loadCarriers(resources), which puts a "choose a carrier" entry with id 0 first. Calling onCarrierSelected(selectedCarrierId, selectedCarrierName) preselects the last carrier the user chose. The save listener then reads carrierSpinner.getSelectedItem() and sends the carrier name as the title, or null for id 0 or no selection. I should confirm that carrierSpinner, carriers and the selected-carrier fields are declared and reachable from that listener's package.

getTrackingNumber has an ordering bug. It reads track_number, then unconditionally checks tracking_number and overwrites the result, so tracking_number wins whenever both keys are present. The list rows show track_number, so a row action could use a number other than the one displayed. Making the second check an else-if lets track_number win and keeps the null result when neither key exists. I prefer this to changing the rows, because what the user sees is what they mean to act on.

Tests should pin down getTrackingNumber for three cases: both keys present gives track_number, only tracking_number present gives that value, and neither present gives null. Saving with the "choose a carrier" entry selected should send a null title, and saving with a real carrier should send its name. The add menu item should open the dialog with an empty number field.